The movies screen falls short in two ways. Its "Recentemente Assistidos" row does not reflect what the player records when someone leaves a movie part-way through, so a half-watched film never shows up there. Picking an adult category from the chips opens it straight away, with no parental PIN asked first. Wanted: movies from the watch history appear under recently watched, newest first, and selecting an adult category asks for the PIN before its contents are shown. Hidden categories should also stay out of the chips.

Today recentMovies reads viewModel.recentIds and looks each id up with findMovie. The player does not feed those ids. What it saves on exit goes through addToWatchHistory, keyed by stream URL with a ContentType. So the row stays empty after real viewing. I'll build the list from watchHistory instead. I keep only MOVIE entries and match each contentId against a movie's streamUrl from the collected movies flow, so the row recomposes when either source changes. I also apply distinct, because the same film can appear in the history more than once. I could map URLs back to ids and keep recentIds, but that would leave two sources of truth.

On the screen, onCategorySelected assigns selectedCategory directly, so adult categories open with no gate. I'll route the click through a CategoryClickAction that gets the raw MutableState holders for the selection and the search query. It also gets a pending-action slot and a showPin flag, so an adult selection can wait while ParentalPinDialog is up. The dialog's two callbacks resolve or clear that pending state through DialogStateAction. I still need to check what the numeric codes passed to these actions mean. The chips list also filters out hiddenCategories, which probably comes from the view model or settings and needs confirming.

In MoviesScreenTest, one test starts by asserting the recent header is absent. It then calls addToWatchHistory for movie 202 on the UI thread, exactly as the player would, and expects the header to exist. The same test scrolls the first scrollable node to "Filmes Adultos XXX", clicks it, and asserts a dialog exists, meaning the PIN appears before the category opens.